The fade helpers on View (fade in, fade out, dim/brighten, and animated visibility) sometimes start late. This happens when the view's animator still carries a start delay from some earlier animation. These helpers should always begin fading right away, whatever animation ran on that view before, so visibility changes feel immediate and consistent.

Each helper builds its animation on the view's shared ViewPropertyAnimator through `animate()`. That object is reused per view, and its settings such as start delay persist between uses. Calling `animate().cancel()`, as `fadeOut` and the hide branch of `animateVisibility` do, stops the running animation. As far as I know it does not reset the start delay. So if any other code on the same view once set a start delay, say for a staggered entrance, every later `fadeIn`, `fadeOut`, `fade` or hide inherits that delay. The view then sits unchanged before animating. `fadeIn` also sets alpha to 0 and visibility to VISIBLE up front, so with a leftover delay the view probably sits invisible for that time.

The fix is to chain `setStartDelay(0)` wherever one of these helpers configures the animator, next to `setDuration`. I considered resetting only after `cancel()`, but `fade` never cancels and `fadeIn` may not either, so each chain needs it explicitly. A test should set a start delay on a view's animator, call each helper, and check that the animator's start delay is 0.